On a plan's action card, the action's notes appear twice and its own description never shows. A user who saves an action with notes sees that text repeated on the card, while the description they entered is missing. The card should show the description in its place and the notes only once, in the notes area.

GroupActionItem builds a TransactionCard for the group action. It passes action.notes as the fourth constructor argument, and it passes the whole action as well. The comment on the method lists the card's parts as its category, dates and amount, its notes, and its edit and delete. The card probably renders notes from the action itself, and it uses the fourth argument as the description text. Passing notes in that slot is why the notes text shows up twice and action.description never appears. The fix is to pass action.description there. I will also update the comment so it names the description among the card's parts.

I could instead hide the notes section inside TransactionCard. That card is probably shared with other callers, though, so the wrong argument at this call site is the cause to fix. Edge cases: if action.description is null or empty, that slot should show nothing rather than fall back to notes, and TransactionCard's handling of a null there still needs a look. The UI test for the meat-withdrawal category should pin this down. After saving with notes "Χωρίς σφαγή", that text should occur exactly once on screen, along with "Action cat meat withdrawal".